The hotspot server class no longer builds against the app's current shared helpers. Its logging calls and the safe intent-extra read use method names the logger utility is dropping in favour of shorter debug/info/warn/error style names. The hotspot session setup takes its default channel value from the pad utilities rather than the channel-type definitions. The mobile-data check also writes to and returns a flag the class does not declare. I want the class to compile and behave exactly as it does today: same log text and levels, same extra defaults, same session channel.

Today this class logs everything except one Log.w call through AppLogger's logDebug, logInfo, logWarn and logError. In the WIFI_AP_STATE_CHANGED and STA join/leave branches of the broadcast receiver it reads intent extras through getIntExtraSafely. The logger's API is moving to debug, info, warn, error and getIntExtra, and other callers are switching too; the thumbnail database class is changing its logError, logInfo and logDebug calls to the new names. Unless this class follows, it stops compiling. The fix is a rename at every call site. Messages, tags and levels stay the same: every debug stays debug, every error stays error.

The extra reads need care because their defaults drive behaviour. "wifi_state" and "previous_wifi_state" default to -1, and "staCount" defaults to 0. The receiver returns early when wifiConnectNum is below zero, and it only updates mWifiConnectNum when the value changes. I keep exactly those keys and defaults so that a broadcast with missing extras behaves as before. I'm assuming getIntExtra keeps the safe-read semantics of the old name. I still need to check that, because if it throws on a malformed intent, the receiver's behaviour changes.

The session setup for Syratec-capable peers builds a ChannelConfig with the pc-hotspot-session name, the device id, PadCommonUtils.defaultChannel, and an int array holding 3. The channel constant belongs with the session channel types, not with pad utilities. So I take it from ChannelType.DEFAULT_CHANNEL in the adapter session package and add that import. The PadCommonUtils import stays, since the class probably still uses it elsewhere. I should confirm that DEFAULT_CHANNEL has the same value and type the ChannelConfig constructor expects. Otherwise the hotspot session would quietly open on a different channel.

The mobile-data check sets isMobileDataEnabled in its success path and in both catch blocks, then returns it. As far as I can tell, nothing in the class declares that name. I could add a local declaration inside the method or restructure it to return directly. A public boolean field beside hasNetworkCapability and isInternetSharing fits the class's style, though, since the other state flags are plain public fields. The field starts false, which matches what every failure path already assigns. Making it a field also means the last computed value stays readable after the call. I'd rather note that than rely on it.

Because the edit is mostly mechanical, the risk is a missed call site. I'll go through the whole class: the receiver, the reflection helpers for getWifiApConfiguration and the 5G band check, openHotspot with its apBand and WPA2_PSK reflection, closeHotspot, stopListening, and the handler's handleMessage branches. None of them may keep an old name. The direct Log.w call in closeHotspot is a different API and stays as it is. Anything else in the project that calls the old AppLogger names, or reads the default channel from PadCommonUtils, needs a look too.

A test should pin down the behaviour that must survive. A WIFI_AP_STA_JOIN broadcast without staCount leaves the connect count at zero, and a negative count triggers the early return. The session created for a Syratec peer carries the default channel and the single mode value 3. The mobile-data check returns false when reflection throws, and the flag reads false afterwards as well.